The metric detail helper class is hard to read and maintain because its cached class references and the helper that resolves a class by name carry long names built from dollar signs and a full package path. Anyone reading the two metadata lookups that fetch the connection service has to untangle these names to see what is happening. I want them to have short, descriptive Java names so the code reads clearly. Behaviour must stay exactly the same: the same service is looked up by the same class name, and a missing class still surfaces as an error.

Right now two static Class fields cache class references. Their names are long and dollar-laden, and they are marked as synthetic. One is meant for this class and the other for ConnectionService. Both metadata lookup paths use the same pattern. If the ConnectionService field is null, they call the static helper class$ with "oracle.sysman.emSDK.svc.conn.ConnectionService", store the result, and pass its getName() to ServiceUtil.getService. The helper wraps Class.forName and rethrows a missing class as an error rather than a checked exception. Nothing is broken. The names simply hide a simple lazy lookup, so the need here is readability.

I'll rename the fields to metricDetailUtilClass and connectionServiceClass, rename the helper to classForName, and update both call sites. I considered dropping the cache entirely and writing ConnectionService.class.getName(), which is what the pattern amounts to. I'm keeping the lazy field and the by-name resolution instead, because that keeps runtime behaviour identical: the same string, the same caching, and the same error path if the class can't be loaded. A pure rename is easy to review and can't change semantics. The static modifiers and the synthetic comments stay as they are, so this touches names only.

The fields and the helper have package-level access, so I still need to check that nothing else in the package refers to the old names. Those references would stop compiling. I also need to search this file for any other use of the field for this class beyond the two ConnectionService sites, and update it too. A test should confirm that both metadata lookups still ask ServiceUtil for the service named "oracle.sysman.emSDK.svc.conn.ConnectionService". It should also check that the cached field is filled on first use and reused afterwards, and that an unknown class name passed to the helper still comes back as an error.